Collection construction in the Teachbase auth code goes through ModelRequests.listOf and asList wrappers that take arrays. Every call has to build an array first, and the app code depends on a model helper for plain collections. Build these lists with the standard library instead, with no change in auth behaviour.

In TeachbaseAuth, two places build small lists through ModelRequests.listOf(arrayOf(...)). One is the token response carry-over. There, "refresh_token", "resource_owner_id" and "resource_owner_type" are iterated so refreshSession can still look up resource_owner_id when a refresh reply omits it. The other is the status check that treats 400 and 401 as a failed login. Both only need an immutable list, so Kotlin's listOf with varargs does the same job and drops the array wrapping and the dependency on ModelRequests. I keep the explicit <Any> type argument in the status check. That way contains(code) resolves the same way it does now, whatever type code has.

Other callers need the same treatment. ScreenRenderer's gradient colours can move to CollectionsKt.listOf, and CourseJson's subject/title loop to ArraysKt.asList. Some callers are probably still unconverted, so ModelRequests stays until they are checked. A test should pin down that a 400 or 401 response still throws the login TeachbaseException. It should also check that a refresh reply without resource_owner_id keeps the previous session's value.